The web pages the app opens from its menus (my applications, my approvals, account management, and login-related pages elsewhere in the app) are still loaded over plain http, both the SSO login entry and the revertUrl it redirects to. These should all use https so the embedded WebView loads them over an encrypted connection. Also, on the Mine tab, a logged-out user still sees the company-name line. Only the "点击登录" prompt and the default avatar should show until someone logs in.

In the Mine fragment, the menu built for "我的申请" and "我的审批" and the account-management bundle passed to WebViewActivity all hard-code http for both the sso login host and the revertUrl target. The logged-in branch calls presenter.getUserInfo(), which probably fills tv_company_name. The logged-out branch only sets tv_username to "点击登录" and loads the default avatar. It never touches tv_company_name, so whatever visibility or text it had stays on screen.

For the URLs, I am switching the scheme to https in both parts of each string: the login URL and the embedded revertUrl. Changing only the outer host would still send the user back to an http page after login. I am keeping these as literal strings rather than pulling them into a shared base-URL constant. The same pattern appears in LoginActivity and MarketFragment with different hosts, so a scheme-only edit keeps this change narrow.

For the logged-out state, I am hiding tv_company_name with View.GONE rather than clearing its text, so the layout collapses the way it does for an empty profile. I still need to check that the logged-in path sets it back to VISIBLE when user info arrives. Otherwise logging out and then back in within the same fragment would leave the name hidden.

The Mine, Login and Market tests assert exact URL strings, so each expectation has to change to https alongside the code. A test of the logged-out state should also check that tv_company_name is GONE.